The detail card's view binding finds its layout and every child view by hard-coded integers instead of the app's resource identifiers. The numbers only match one particular resource table. Any change to resources, such as adding a layout or id, can shift them, and the binding then inflates the wrong layout or reports views as missing. The same applies to the detail-rows and day-forecast bindings. The bindings should refer to resources by name so they keep working as resources change, and a missing-view error should point at a meaningful entry.

Right now `DetailCardBinding.inflate` passes the integer 2131558520 to `inflater.inflate`. The bind step assigns one literal after another to `id`, starting with 2131361969 and ending with 2131363194. Each value goes to `ViewBindings.findChildViewById`, and the labelled `missingId` block breaks out at the first null. The code works only while those integers match what the resource compiler produces. Nothing ties them to the layout file, so a reader cannot tell which view 2131362943 is supposed to be.

The cause is that the binding holds fixed numbers, not references. Resource ids are assigned at build time, and adding, removing or renaming any id or layout can renumber the rest. The code would then look up some unrelated view under an old number. In the best case that gives a null and the missing-view exception. In a worse case the lookup finds a view of a different class, and the assignment throws ClassCastException, as the existing comment warns. The fix is to name each resource through the app's `R` class: `R.layout.detail_card` for the inflate, and then `R.id.btn_close`, `R.id.btn_navigate_app`, `R.id.btn_next`, `R.id.card_app`, the `container_*` ids, the `image_*` ids, the `text_*` ids, and the three `view_line_*` dividers. The binding lives in `app.ui.binding`, while `R` is generated under `alerts.climate.widget.radar.forecast.live.local.weather`, so the class needs an explicit import.

Another option would be to keep the literals and add comments naming each resource. That still breaks on the next renumbering, and the comments would quietly go stale. Resolving ids at runtime by name would be slower and would still fail only at runtime. Plain `R` field references are what the sibling bindings already use for `R.id.text`. They let the compiler catch a removed resource, and they track the current numbering automatically. These lookups are ordinary assignments, not switch cases, so whether the `R` fields are compile-time constants does not matter here.

Behaviour otherwise has to stay the same. The lookup order stays as written, and that order decides which absent child gets reported. The root is still cast to `ConstraintLayout` partway through the block. The dividers stay typed as plain `View`, and `attachToParent` still goes through `parent.addView`. The mapping I need to get exactly right is which name belongs to which field. `iconOne` is the close button, `layoutTop` is the navigate-app button, `cardFirst` is `card_app`, and `textOne` through `textTwelve` follow the `text_*` ids in ascending order. I'll check each pairing against the `detail_card` layout XML so that no field ends up bound to a neighbouring id.

The same conversion applies to `DetailRowsBinding`, `DetailRowsBinding2` and `DayForecastBinding`. Their inflate calls become `R.layout.detail_rows`, `R.layout.detail_rows2` and `R.layout.day_forecast`, and their lookups move to names such as `R.id.temp_description`, `R.id.text_feels_like`, `R.id.textView22` and `R.id.weather_icon`. In those files, the comments explaining why `R.id.text` alone came from the R class no longer mean anything once every id does, so they go. Those files probably already import `R`, since they use `R.id.text`, but I'll confirm that in each one. Other bindings in the package likely still carry literals and need the same review.

A test should inflate each of these layouts and call `bind`, then assert that every field is non-null and has the expected class. That pins down both the name-to-field mapping and the cast targets. A second check should remove or rename one child in a test layout. It should then confirm that the missing-view exception reports that child's resource entry, and that lookups after it are not attempted.